The adapters and helpers in this app use local and parameter names that say little or mislead. In the news list adapter, the constructor parameter is `mContext` and shadows the field of the same name. The native ad views carry an unclear `ta` prefix, and the `helper.getView` results are cast even though no cast is needed. Similar names (`c`, `n`, `pi`, `megative`, `newAroundInfo`) turn up in sibling classes. We want clear, consistent names and no redundant casts, so the ad-binding code and its neighbours are easier to read and maintain. Behaviour should stay exactly the same.

In `NewsListAdapter` the constructor takes `Context mContext` and assigns it with `this.mContext = mContext`. That works, but the parameter shadows the field, so any later use of `mContext` inside the constructor would quietly mean the parameter. In the native-ad branch of the switch, four views are pulled out with explicit casts: `taAdAction`, `taAdCover`, `taIcon` and `rootView`. Those same views then feed the visibility toggle, the `clickableViews` list, `registerViewForInteraction` and the `NativeComponentTag.tagView` calls. The `ta` prefix means nothing I can see in the surrounding code, so a reader has to guess at it.

The fix is to rename, not to restructure. I rename the constructor parameter to `context` so it no longer clashes with the field. I also rename the ad views to `adAction`, `adCover` and `adIcon`, which matches the `ads_*` view IDs they come from. The casts can go because `getView` on the holder is probably generic, so the declared type of the variable drives the inference. The sibling `CustomDialog` cleanup drops a cast on `findViewById` the same way. If `getView` turns out not to be generic in the version of the quick-adapter library in use, the casts have to stay, and I will confirm that with a build.

I thought about pulling the ad binding into its own method, but that moves code around in a pass that should only change names. I keep the order of calls exactly as it is. The click views are still added as icon, cover, action. `registerViewForInteraction` still takes `rootView`, then the cover as the media view, then the icon, then the list. Swapping cover and icon by accident while renaming would be the one real risk, so I check each argument against its old counterpart. The INVISIBLE-versus-VISIBLE choice on `hasCallToAction()` stays untouched.

The same kind of cleanup applies elsewhere:
- `c` becomes `context` in the comment and favorite adapters.
- `newAroundInfo` becomes `comment` in the comment adapter.
- `tag` becomes `tags` and `isChecked` becomes `isNightMode` in the favorite adapter.
- `megative` becomes `rightBtn` in the dialog.
- `n` becomes `notification`, `pi` becomes `pendingIntent` and `nm` becomes a descriptive name in the messaging service.

Each one is local to its method, so nothing outside these classes needs to change. Since behaviour does not change, no new test is needed. A compile, plus a quick look at an ad row to confirm that clicks on the icon, cover and button still register, is enough to pin it down.